The REST setup in ApiHelper hands its OkHttp client to Retrofit through an in-house adapter class, RetrofitOkHttpClient. We want to rely on a maintained, widely used adapter that bridges OkHttp 3 to Retrofit 1.x instead. That cuts our own maintenance and keeps the networking stack on standard, supported parts.

Today ApiHelper builds a Retrofit 1.x RestAdapter. It sets ApiConverter, the endpoint, log level NONE and a custom Log, and it wraps the configured OkHttp client in RetrofitOkHttpClient from com.client.okhttp before passing it to setClient. Jake Wharton's Ok3Client (com.jakewharton.retrofit) does the same job: it implements Retrofit's Client interface over an OkHttp 3 client. So I can swap the import and the constructor call and leave the rest of the builder setup as it is. Dropping the adapter entirely is not an option, because RestAdapter still needs a Client. Moving to Retrofit 2 is a far larger change.

Other work follows. The build file needs the retrofit1-okhttp3-client dependency. The old adapter class and any other places that use it should probably be removed or switched too, which still needs a look. The client passed in must be an okhttp3 OkHttpClient, so its type should be checked. A test should confirm that a request through the adapter still reaches the endpoint and that ApiConverter still parses the response. It should also check that headers and the response body come through intact.